The profile job tests reach into Robolectric's ShadowDialog directly whenever they need the dialog that is currently open: the state picker, the vehicle form, the removal confirmation, the change-password dialog, the logout message. Other test classes already go through the shared app driver for dialogs, so this one is inconsistent and ties itself to a Robolectric detail. The wanted outcome is a profile test class that asks the shared driver for "the dialog shown last" everywhere, behaves exactly as it does now, and no longer depends on ShadowDialog.

ProfileJobTest calls ShadowDialog.getLatestDialog() in several places. It is used in lastMessage(), which reads tvMessage or customTextView from the latest dialog. It is used in the state picker test to get the "Select State" wheel and to check that a second touch gives a different dialog instance. It is used in saveVehicle(), in the remove/yes taps of the vehicle removal, in the change-password dialog, and in the logout OK tap. Every call site wants the same thing: the dialog shown last, or null.

AppDriver already has dialog(), which returns exactly ShadowDialog.getLatestDialog(). It sits beside dialogWithText(), and the shared helpers for dialogs are gathering there, with awaitDialog moving into the driver as well. So the most direct step is to swap each call for AppDriver.dialog() and drop the ShadowDialog import. Because the method returns the same object, behavior is identical. The null handling in lastMessage() stays, since dialog() can still return null. The assertNotSame check also still compares two "latest" dialog instances.

I considered using dialogWithText for some of these, for example the logout message. It looks for the last showing dialog that has a matching view, which differs from the latest dialog. Dismissed dialogs would be skipped, and a different dialog could be picked if several are stacked. That would change what the tests assert. The call sites here deliberately want the most recent dialog even right after a tap, so dialog() is the faithful choice. Any move to text-based lookup belongs in a separate change.

The file already uses AppDriver by its class name, as in AppDriver.session(), so a qualified AppDriver.dialog() call needs no new import. Nothing else in the file uses ShadowDialog, so the import can go. ShadowLooper stays because it is still imported. Other test classes are getting the same treatment in parallel. LoginTest and SignUpTest are sharing pickFirst, and CalendarJobTest is moving its view finder into AppDriver. Those changes do not affect this file's call sites. ProfileJobTest does not use pickFirst and keeps its own state-picker flow.

Verification is simply that the profile tests still pass unchanged. They should open the state picker and choose California, save and remove a vehicle, run the change-password strength and mismatch checks, and show the logout message, then tap OK and land on InitialActivtiy. If any assertion started failing, it would mean dialog() diverged from the latest dialog. That would be worth pinning down in AppDriver rather than here.